Compose UI tests that open the budget limit dialog hang under Robolectric, because layout never settles while the dialog is up. The same thing happens with the custom category dialog and the category picker on the add-expense screen. These dialogs need to lay out once and stay stable so their tests can run to completion.

BudgetLimitDialog builds an AlertDialog with only onDismissRequest, title, text and buttons, so it falls back to the default DialogProperties, where usePlatformDefaultWidth is true. The text slot holds an OutlinedTextField. Under Robolectric, the platform-width dialog window and the text field seem to keep re-sizing each other. The window width feeds into the field's measurement, the field's size feeds back into the window, and the loop never ends, so the test rule never reaches idle. My best guess is the platform width logic interacting with Robolectric's window model.

I'm passing DialogProperties(usePlatformDefaultWidth = false) so the dialog measures itself from its content and the loop is broken. I'm keeping AlertDialog and leaving the content alone instead of redesigning it. I'll add a short comment explaining why the flag is there. CustomCategoryDialog and the category picker AlertDialog in AddExpenseScreen have the same structure, so they get the same change. The width may look different on real devices, so I should check that visually. A test should open each dialog, type into its field, and confirm the dialog reaches idle and its buttons still respond.